Sign-up has no test for what happens when the network fails. Both requesting the verification code and submitting the registration should show the "请检查您的网络状况" toast, leave no progress dialog showing, and create no account. This failure path should be pinned down the same way as for sign-in, SMS sign-in and password reset, so a regression shows up.

The existing sign-up test covers only the happy path: the code button counts down and then reads "获取验证码" again once the looper has idled for 60 seconds. Nothing checks what RegisteredActivity does when "Account/register_verificode" or "Account/register_submit" fails. A failure handler that forgets to dismiss the loading dialog, or skips the toast, would go unnoticed. The sibling tests for sign-in, SMS sign-in and forgot-password get the same kind of failure case, so this one should use the same shape: the shared failing(...), click(...) and toast(...) helpers, plus ShadowDialog.getLatestDialog().

The test marks both endpoints as failing up front, fills in the phone and password, and clicks obtain. It expects the network toast and the latest dialog to be closed. Then it enters a code and clicks registered, expecting the same toast and a closed dialog. Finally backend.state.byPhone must return null for that phone, which proves no user was created. ShadowToast is reset before each step so a stale toast cannot satisfy the check. I use a phone number other than the one the success test uses, to keep the state separate. Checking that the dialog is not showing assumes one was shown at some point; if a step never opens a dialog, getLatestDialog could return null, so that needs a look.